The item and task counts that SelectAllAction gathers from a document seem to miss list items that are neither bullet nor ordered items, for example items that a flexmark extension produces. Every kind of list item should be counted, so that the reported numbers match what the document holds.

While walking a document's descendants, SelectAllAction bumps `items` only when a node is a `BulletListItem` or an `OrderedListItem`. If that item's trimmed text matches `TASK`, it also bumps `tasks`. Any other list-item node falls through this branch and is skipped. That probably includes task-list items from the flexmark extension, which would hit the task count hardest. Flexmark's `BulletListItem` and `OrderedListItem` both derive from `ListItem`, so matching on the shared base type covers them and any subclass an extension adds. Enumerating more concrete types would break again with the next extension, so I'm matching on the base instead.

The two old imports collapse into a single `ListItem` import, and the branch body stays as it is. I still need to check that no other `when` branch ahead of this one catches those nodes first. A test should parse a document that mixes bullet, ordered and task-list items. It should check that `items` counts all of them and that `tasks` counts only the ones matching `TASK`.